DeepLinkManager exposes the link targets twice: once as its Scheme enum and again through a nested holder that re-exports five of those values under another name. Screens are split between the two spellings for the same thing. I want one way to refer to link targets across the app and tests, so the code stays consistent and easier to follow.

Right now DeepLinkManager has a Scheme enum and also a DeepLinkScheme final class. That class holds static final aliases for ALERTE, CONTENT, SETTINGS, THEME and VIDEOS, each pointing straight at the matching Scheme constant. Comparisons such as `scheme == DeepLinkScheme.SETTINGS` therefore behave exactly like `scheme == Scheme.SETTINGS`. The holder adds no behaviour. It is only a second name, and it covers just a subset of the targets, so a reader can't tell whether the two are meant to differ. I'll remove the holder entirely rather than widen it to every value, because the enum already serves as the single source of truth.

Every caller has to move to Scheme. That means ParametresTabletFragment, MenuRubriqueFragment, RubriqueFragment, VideosFragment, InfoEmissionsFragment, and the VIDEOS assertion in DeepLinkManagerTest, which otherwise mixes both spellings. Because the aliases are the same enum constants, swapping them one for one keeps every comparison's outcome identical. I should still search the whole project for any remaining DeepLinkScheme references so the build stays clean. The existing test already checks parsed schemes against Scheme values, and that is enough to keep the parsing pinned.